The catch block in the AXIOM print-image function is harder to read than it needs to be. It declares an extra local outside the try, reassigns the caught exception to it, and uses redundant Object casts when building the failure message. Tidy it up without changing behaviour. Every failure must still come back as an AXIOM_PRINT_FAILED result.

Right now PrintImageFunction declares `Exception ex;` before the try. The catch then copies `e` into `ex` and builds the message with a ternary that casts both branches to Object. That gives either the localized message or the exception's own string form, prefixed with the AXIOM error text. The extra variable and the casts add nothing. String concatenation already copes with a ternary that mixes a String and an Exception, so dropping the casts leaves the resulting text unchanged. I'll name the catch parameter `ex` directly and remove the outer declaration.

The try/finally that recycles the bitmaps stays as it is. The success path and the AXIOM_PRINT_FAILED result are also untouched. The same cleanup applies elsewhere: TestPrintFunction's catch, the cast-free ternary in PrintTaskRunnable, the redundant casts and temporaries in PrinterMethodHandler and PrinterBuffer, and probably others. A test should check that a failing print still returns a false result with AXIOM_PRINT_FAILED. It should also cover the null-localized-message case, where the message ends with the exception's string form and not "null".